The subscription list screen still calls its backend endpoints (media click, article list, follow) over plain HTTP, as do several other screens. Every app request should go over HTTPS, with paths and parameters unchanged, so client traffic is encrypted in transit and keeps working where cleartext is refused.

In DingYueListActivity, three calls hard-code full "http://" URLs. One is a GET to Media/click with media_id and user_id. One is a paged GET to Media/articleList with page and a page_size of 10. The last is a POST to Media/focus with user_id and media_id. Each call passes its address as a string literal straight to the AsyncHttpClient call. Nothing shares a base URL, so every literal has to be changed on its own. A central base-URL constant is tempting, since a Constants class and a url field in NewsFragment already exist. But the hosts differ between screens, so I'll limit this to swapping the scheme and keep host, path and query exactly as they are.

The same change is needed in the other screens that build request URLs this way, including share target URLs. I still need to search the project for any remaining "http://" literals. It rests on the server answering HTTPS on the same paths; I should confirm that and check that no handler depends on a redirect. A test should pin down that each request goes to an https address and carries the same parameters.